In ReviewSettingsTest, the camera-capture test for "拍摄题图" hedges on what starts after tapping. If the first activity started is not the camera, it feeds back a result and takes the next one. Once the CAMERA permission is granted, the camera should start directly. The test should assert exactly that so it catches any regression to an extra step.

Right now the test grants Manifest.permission.CAMERA through the shadow application, clicks "拍摄题图" and waits for idle. It then reads nextStartedActivityForResult. If that intent's action is not MediaStore.ACTION_IMAGE_CAPTURE, it calls receiveResult with RESULT_OK and an empty Intent, reads the next started activity, and only then asserts the capture action. That fallback quietly accepts an intermediate activity, probably the permission request, when the permission is already granted. A flow that asks again or inserts an extra step would still pass.

I'm dropping the conditional and taking the first started activity as the camera intent, with a short comment saying a granted permission answers at once. The assertion on ACTION_IMAGE_CAPTURE now pins that the camera is the very next activity. The rest of the test stays as it is: reading EXTRA_OUTPUT and writing bytes into the captures cache file. The click handler itself still needs a look to confirm it checks the granted permission before launching anything.